The sign-in UI test fails when the sign-up-and-login button ("ثبت‌نام و ورود") sits below the visible screen area. The click then never reaches it and the test times out waiting for a signed-in name. The test should reliably reach and press the button whatever the screen size or form height, so the sign-up flow stays covered.

The test fills three text fields: the code, the full name "مهندس رضوانی" and the password "secret12". It then calls performClick directly on the node with text "ثبت‌نام و ورود". Afterwards it waits up to 10 seconds for ZentefenStore.signedInName to become non-null. The form probably sits in a scrollable container, and other changes to the screen likely push the button further down. On a small emulator the node exists in the semantics tree but is off-screen, so the injected click lands outside the viewport and nothing happens.

Adding performScrollTo before the click, with its import, fixes this within the test. Hardcoding a device size or shrinking the layout would only hide the problem. performScrollTo needs a scrollable ancestor, so it is worth checking that the sign-in form really uses one. The assertions stay as they are: the signed-in name and the server-side fullname for "09121234567".